The live-ad screen and the multiple-reward landing screen each build the same endless "pulse" scale animation inline, with identical parameters copied between them. The pulse should be defined once in the shared animation helper, so both screens stay visually consistent and a later tweak to the effect is made in one place rather than hunted down in each activity.

Right now SpeechVoiceLiveAdActivity constructs a ScaleAnimation from 1f to 1.1f on both axes, pivoted at the view's centre. It sets a 600 ms duration, an infinite repeat count and reverse repeat mode, then starts it on animView. SpeechVoiceMultipleRewardLandingActivity repeats the exact same block for guideView. The duplication is the whole problem: nothing is broken, but the two copies can drift apart. AnimationCreator already holds the project's shared animation builders, so a static factory that returns a fresh Animation fits there naturally.

I return a new instance on each call rather than caching one shared Animation. A view-tween Animation carries its own timing state, and sharing a single object between two views started at different times probably would not behave well. Each activity keeps calling startAnimation itself, so when and where the pulse starts does not change. The Animation and ScaleAnimation imports move out of both activities and into AnimationCreator. A test should confirm that the factory yields a ScaleAnimation with a 600 ms duration, INFINITE repeat count and REVERSE mode, and that two calls return distinct objects. Other places that might build the same pulse still need a look.